The camera and partial-fulfilment confirm/cancel actions log logistics analytics by reaching straight into the order-details view model's placement type and analytics tracker, and those reads don't work from this Java code. The actions should read that state properly so the events still log reliably.

Right now CameraConfirmAnalyticsAction, and the camera cancel and partial-fulfilment confirm/cancel actions beside it, read baseViewModel.logisticsPlacementType and baseViewModel.orderAnalytics as if they were plain Java fields. BaseOrderDetailsScreenViewModel is a Kotlin class, and Kotlin properties are exposed to Java through getters, not fields. logisticsPlacementType is also declared internal, which probably gives its getter a mangled name that Java cannot call cleanly. My fix is to make that property public and have all four actions call getLogisticsPlacementType() and getOrderAnalytics(). I could instead put @JvmField on the property to keep the field reads, but that would expose a mutable field to Java. Going through the getters keeps normal Kotlin property behaviour. I still need to check that orderAnalytics is visible enough to get a plain getOrderAnalytics() accessor.

Behaviour stays the same. A null placement type still logs a null placement instead of failing, and the confirm action still invokes onContinueClick before it logs. A test should cover both a set placement type, which logs its name, and an unset one, which logs null.